The age calculator fragment has several local names that mislead readers. A `Calendar` is called `sdf`, as if it were a date formatter. A locale fixed to English is called `currentLocale`, which suggests the device's own locale. An object that Gson has already parsed is called `ageCalculationJson`. The date picker callback also holds a one-use format-string variable and calls `toString()` on values that are already strings. Anyone maintaining date validation, the picker or state restore has to stop and work out what each name really means. The code should read plainly, and behaviour must not change at all.

In `isValidDate`, the code gets a `Calendar` and sets the year, the zero-based month (`date.month - 1`) and the day. It then switches leniency off and reads `time`. Reading `time` forces a recomputation that throws `IllegalArgumentException` on an impossible date, and the catch turns that into `false`. The logic is correct, but the variable is named `sdf`, which reads like a `SimpleDateFormat`. That invites the wrong idea of what throws and why. `showCalender` has the same kind of problem. It builds a `Locale("en")`, copies it into a configuration and applies it to the `ContextThemeWrapper` the dialog uses. Calling that locale `currentLocale` suggests the user's locale is respected, when English is forced on purpose.

Inside the date-set callback, `myFormat` holds `"MM"` and is used once, while the day format is already written inline. The two styles should match. `SimpleDateFormat.format` already returns a `String`, so the `.toString()` after each `formatDay`/`formatMonth` call does nothing. In the restore path, `gson.fromJson(...)` returns an `AgeCalculation` or null, not JSON. `ageCalculationJson` is the wrong name, and something like `savedAgeCalculation` says where the value comes from.

I am keeping this to renames, inlining and dropping no-op calls. It is tempting to tidy more at the same time: move the calendar to `java.time`, change the `showCalender` spelling, or rework the null fallback with an elvis expression. But `showCalender` probably has callers elsewhere in the file. The non-lenient `Calendar` check is what the existing comments describe and rely on. Changing the fallback shape adds risk for no reader benefit. A pure rename is easy to review as behaviour-neutral. The existing comments about leniency being read only at computation time, and about a month of 0 becoming -1, stay accurate after the rename.

The edge cases I have to keep intact are specific. Month 0 and day 0 must still be rejected. `isLenient = false` must still come after `set()` and before `time`. The order of the `setText` calls must stay day, year, month, because each call fires its field's watcher, and the current order leaves focus on the year field. `Locale.ENGLISH` on both formatters must stay, so the digits stay ASCII. Removing `toString()` changes nothing, because `setText` receives the same `String`. Sibling fragments such as `SipCalculator`, `CurrencyConverter` and `EmiCalculator` probably carry similar vague names, like `header`, `nn`, `strP` and a boolean named `closeDropDown`. Those should get the same treatment so the calculators read consistently, though each still needs its own look.

A test should pin down that `isValidDate` still accepts an ordinary date and rejects a zero month, a zero day and a day past the end of its month. Picking a date in the dialog should still fill two-digit day and month fields for the right pair. Restoring from a bundle with no `AgeCalculation` string should still fall back to a default with `upcomingBirthdays` filled, so `setUIData` does not fail.